AnimatedTile still calls the old game API names getPosition and getRotationFactor. The game/spec classes now expose these under other names, so the tile no longer compiles against them. It needs to follow the rename, keeping its easing motion and quarter-turn rotation exactly as they are.

In its per-frame update, AnimatedTile asks config.game for the normalized slot position of index, writing it into board.scratch. It maps that onto the board widened by 20 on each side and eases toward it. It then asks for a rotation factor in quarter turns, multiplies by 90 and lerps the angle the short way. The game-side API is being renamed across the project. Other board widgets already move from getValue(0) or rotationOf(0) to sideOf(0) for their rotation. So here getPosition becomes computeSlotPosition and getRotationFactor becomes sideOf.

This is a pure rename. The signatures appear to keep the same shape: index plus an out-vector, and an index returning the quarter-turn count. The scaling, the a * delta easing and the color blending stay untouched. I should still check that sideOf returns the same quarter-turn units as getRotationFactor did, since the ×90 relies on that. A check should confirm that tiles end at the same positions and rotations as before.